In the calendar grid, the university event labels sometimes keep a colored background left over from a previously shown day cell after scrolling or changing months. Each cell should appear with clean, uncolored labels unless that day's own data colors them.

This is a recycling adapter. When it binds a cell it clears the text of tv_univ_1 through tv_univ_4 and resets each label's parent ViewGroup to the calendar_univ_corner drawable. It never resets the background color of the labels themselves. Elsewhere in the bind logic, probably, a label gets a solid color for an event. When that view holder is reused for another day, the old color carries over while the text is blank. That leaves stale colored bars.

I'll set tv_univ_1, tv_univ_2 and tv_univ_3 to Color.TRANSPARENT next to the existing text reset, before any per-day coloring runs. Resetting at bind time fits the pattern the code already uses for text and parent backgrounds, so I prefer it over undoing colors in each branch. tv_univ_4 is left alone. I should check that it really never receives a background color. A test should bind a colored day, then rebind the same holder to an empty day, and confirm the labels are transparent.